The satisfaction prompt's test checks that a "bad" rating followed by Send shows the dislike survey and reports the ticked reason. It never checks how the popup sits on screen or whether the prompt can still be closed. We need coverage that the popup is vertically centred on open. It should never overlap the dismiss button: not at first, not after the survey expands, and not after scrolling to the bottom. Tapping dismiss at the end should finish the prompt activity. Without this, layout regressions that hide or cover the close control go unnoticed.

Right now the test opens the prompt, grabs the popup, taps the negative experience button and Send, and checks the survey's title and row labels. It then scrolls the popup's parent to the popup's bottom. After that it checks the submit button's visible rect against its height, ticks the first row, and compares the reasons sent to the event backend. It has no notion of the prompt activity's dismiss_button or of where the popup sits relative to the screen.

I'll keep a handle on the prompt itself rather than only its popup, so I can reach the activity's views. The test repeats the "get visible rect and assert it's visible" pattern, so a small local helper, shown(view), makes sense. It returns the global visible Rect and asserts visibility, and it also replaces the one-off send Rect. I'll measure against the screen via android.R.id.content. For centring I compare the gap above the popup with the gap below it, allowing one pixel to absorb rounding. Overlap with the close button is checked three times with Rect.intersects. Once is right after opening. The second is after Send, when the survey has expanded and the popup has grown. The last is after scrolling, when the popup has moved. Those are the states where a growing or scrolled popup could slide under the button.

The submit button check keeps its meaning: its visible height is positive and equals its full height, so it is not clipped. At the very end, after the backend assertion, I click close and assert the activity isFinishing, which proves the button is still live and not just drawn. No production code changes; this only pins down layout and dismiss behaviour.